The air-conditioner detail screen loads its data wrongly. When it refreshes the device, it sends the stored currency where the selected house belongs. It reads the AC brand and model from the wrong part of the device. Its commands and swing checks also go through a base-class `module` reference that the other detail screens no longer use. Please make it fetch the device for the current house and find brand and model where the device now carries them. The hosting screen should also be able to hand over the device first and start loading later, as the other device detail screens can.

Today `initModule` turns on loading, stores the module it is given, and runs `useCaseGetModule` with a pair of the currency from the storage manager and the module id. It ignores a fetched module with a null name. Otherwise it adopts the fetched module and pushes it through `EdpRedyApplication.pushService`. Either way it then calls `loadAcFeatures`. That function takes "brand" and "model" from `mModule.deviceInfo` and asks `mUseCaseGetAcModel` for capabilities. `changeOperationMode`, `changeTemperature` and `changeFanSpeed` send `module.moduleLocalId!!`. The HSWING and VSWING blocks check `module.getStateVar(...)` first and then read `mModule`. So two different references mix in one condition.

The sibling detail view models are moving the same way. The thermostat and no-power screens now key the module request on `getSettingsRepository().houseId`, and the no-power screen uses `getPushService()`. They work on `mModule` directly instead of a `module` property. My guess is that `module` is going away, or has changed meaning, in `BaseDetailViewModel`, so every reference to it here has to become `mModule`. That also fixes the swing condition: it now checks the same object it reads. The currency in the request is the real bug. The module lookup should be scoped by house, as the other screens now do.

For brand and model, I read them from `mModule.getStateVariables()` rather than `deviceInfo`. That is probably where the device model now keeps them. I should confirm that "brand" and "model" are present there. If `getValue` is the usual map accessor, a missing key throws instead of returning null. Inside the execute chain that probably surfaces through the use case's error path, the same way the explicit `NullPointerException` on missing `acCapabilities` does. The `!!` on `moduleLocalId` goes away, which suggests the id is not nullable on `mModule`'s type. I still need to check that, because a null id would otherwise reach `updateModuleRequest`.

I also want to split setup from loading. A small `setDevice` that only stores the module, plus `loadDetails` that calls `initModule(mModule)`, lets the activity hand the device over early and trigger the fetch when the view is ready. The new metering `DeviceDetailViewModel` has a `setDevice` too, but it starts the fetch at once. I keep `initModule(module)` as it is instead of removing it, so existing callers still work. Everything else in the fetch stays the same: the loading flag, the null-name fallback, and the unconditional `loadAcFeatures`. Callers that create this view model probably need updating, and I should check whether `useCaseGetModule` here is still set up the way the other screens now get theirs through `getCaseGetModule()`.

A test should pin down several things. The module fetch receives the house id from the settings repository, not the currency. A fetched module with a null name leaves the original in place and still loads features. A named one replaces it and goes to the push service. Brand and model passed to the AC model use case come from the state variables. Temperature, fan-speed and operation-mode requests carry `mModule.moduleLocalId`. `changeTemperature` still updates `temperature` before sending. Swing support is set only when the capability list is non-empty and the state variable has a non-null value.